The pet code compares its `State` field against bare numbers: 0 for standing, 1 for walking. It also tests the game canvas state against 6 to spot an open dialogue. Other classes read and reset the pet's state with the same magic numbers. You cannot tell what `State==1` or `gm.State!=6` means without tracing the code. This invites mistakes when someone adds states or changes how the pet follows the character. The comparisons should read by meaning, with no change in behaviour.

Right now `Pet.DrawPet` switches on `State` with `case 0` and `case 1`. In state 0 it draws frame `current*4+frame[0]*3` at the grid position. In state 1 it draws `current*4+frame[0]` with the `move` offsets added. `PetPlay` switches the same way: standing alternates `frame[0]` and counts `delay` unless `gm.State!=6` fails, and walking sets `speed=5`. The setup path resets `State=0`. The number 6 is the canvas talk state. Elsewhere, CharacterDat, Tp and NPC set the pet back to 0 after warps or teleports. CharacterDat also checks `gm.p.State!=1` before scheduling `petdelay`. Nothing ties these numbers to a meaning.

I want each literal replaced by a named constant with the same value. Inside Pet that means `STAY` and `MOVE`. From outside it means `Pet.STAY` and `Pet.MOVE`. For the canvas, `GameCanvas.TALK` replaces 6. CharacterDat already uses `STAY` and `MOVE` names for its own state, so naming the pet's states the same way keeps the two readable side by side. The constants have to be compile-time values (static final) so they still work as switch case labels. I'd rather not use an enum: `State` is a plain integer field written from several classes, and an enum would touch far more code.

The other classes should move over at the same time: CharacterDat's pet checks and warp reset, Tp's teleport reset, and NPC's map-change reset. Otherwise half the code uses names and half still uses digits. The canvas-state literals in NPC, Effect, MapDat and Tp (5, 7, 8, 9, 10 and others) get the same treatment. The values behind each name must match the old literals exactly. A test should pin that down: `STAY` is 0, `MOVE` is 1, `TALK` is 6. It should also check that pet drawing and the standing delay behave as before, including no `delay` increment while talking.